Many Robolectric tests repeat the same reflective setup in their @Before: read BaseApplication's static "initialized" flag and, if set, mark the test Application's "coreInitialized". The duplication is fragile and ties each test to private field names. One shared, consistently used step is wanted.

All these tests share one JVM as if it were one process, so a core that an earlier test initialized should count as this Application's core too. Today every test class does this itself. It uses ReflectionHelpers to read the static BaseApplication "initialized" field and set "coreInitialized" on the Application. That copies the private field names into about a dozen places. One file even has duplicated BaseApplication and ReflectionHelpers imports. If the fields change, every test breaks separately.

I'll move the check into a single helper in com.prisatro.app, RecordingCore.sameProcess(app), and call it from each @Before. I'll drop the now-unused BaseApplication and ReflectionHelpers imports where nothing else uses them. I'm putting it in a test-support class rather than a base test class, because the tests already extend nothing and some add more setup after it, such as FriendPushNotifiersTest. The helper has to keep the current semantics exactly: it marks the core only when the static flag is already true and otherwise does nothing. The existing tests should keep passing in any order.